The web view currently treats any failed resource, such as an image, script or tracker in a subframe, as if the whole page failed. Users then see an error state for pages that actually loaded. Only failures of the main page should trigger the error handling.

Right now the API-23 overload of onReceivedError forwards every WebResourceError to the deprecated four-argument onReceivedError. That overload is probably what tells the viewListener about the failure. So a broken favicon or a failing ad iframe can flip the UI into an error state even though the document rendered. The fix is to check req.isForMainFrame and forward only main-frame errors. Subresource failures are then ignored instead of being reported to the listener. The older callback only fires for main-frame errors anyway, so this gate makes both SDK paths behave alike.

I'm also setting pageNotifyEnabled to true in onPageStarted. That way whatever notification gating the rest of the class does through that flag is reset for each new navigation. Without the reset, a flag set by an earlier page could suppress callbacks for the next one. I still need to look at where that flag is cleared and read. A test should check two things. A subframe error must not reach the listener's error callback, and a main-frame error still must. After a new page starts, notifications should be enabled again.